The splash screen can crash the app when the user leaves before its delayed jump to the main screen fires. The delayed navigation should just do nothing once the screen is gone, so that backing out or rotating during the splash causes no crash.

SplashFragment schedules three delayed runnables through getApp().getHandler().postDelayed. Each one launches MainRenewActivity_ via intent(getActivity()).start() and then calls getActivity().finish(). The fragment can be detached before the delay runs out, for example when the user presses back or the activity is torn down. After that, getActivity() returns null, and the runnable either hands null to the intent builder or throws a NullPointerException on finish().

The smallest fix is a guard at the top of each runnable that returns when getActivity() is null. Another option is to keep the Runnable references and remove them from the handler in onDestroyView. That is the cleaner lifecycle answer, but it needs fields for three anonymous runnables, and the guard alone covers the crash. One gap stays open: getActivity() is read again after the check. That is fine on the main thread, which this handler probably uses, but that still needs a look. A test should detach the fragment before the delay ends and check that no crash happens and no main activity starts.